The widget and panel classes (Container2, Panel2, Page, Pane, MPanel, ToolBar, Panel, Dialog2 and others) each repeat a set of pass-through constructors. These take a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. They clutter every class in the hierarchy and appear unneeded. They should be dropped so the constructor surface is smaller and easier to follow, with all remaining constructors working as before.

Container2 extends EquationPanel and, like its siblings, simply forwards each constructor overload to super. Three of those overloads, the java.awt.Component one, the (Graphics2, Graphics2) one and the ScrollBar one, are copied down every level of the chain: Panel from WidgetContainer, MPanel, Pane, ModelPanel, Panel2, Page, ToolBar, Component, Component2, Dialog2 and so on. Because each class just calls super with the same arguments, I can't remove them from one class alone. A subclass still forwarding to a removed overload would fail to compile. So I take them out of the whole chain together, and I drop the now-unused ScrollBar import where it was used only for that overload.

The other overloads stay as they are. These include the Board, MApplet, String, no-arg and (String, int, int, int, int) constructors. Before finishing I still need to search the project for any callers that construct these classes with a Component, two Graphics2 objects or a ScrollBar, since those would break. A compile of the whole tree is the real check. Beyond that, a simple test could construct a few classes through the surviving constructors to confirm they still work.